Converting a page whose file name has no extension (for example a file called "scan") does not produce a properly named PDF. The converter dialog should still reach its PDF layout and title the result "scan.pdf", keeping the whole base name.

The converter probably builds the PDF name by cutting the page's file name at its last dot and appending ".pdf". When there is no dot, that index is -1. Depending on how it is used, the cut either throws or trims the wrong part, so the dialog never shows a usable name. The fix belongs in the name derivation. Only strip an extension when a dot actually exists; otherwise take the whole name. I prefer this to special-casing in the dialog, because every caller of the naming logic benefits. A name with a leading or trailing dot still needs a look, to decide what counts as an extension.

The test saves a real 300×400 photo into an app file named "scan" with no extension. It opens the converter from the viewer and waits until layout_pdf is visible, which proves the dialog got past preparation. It then asserts that the title text is exactly "scan.pdf", so no character is dropped and no dot is doubled.